Every screen test class keeps its own private copy of the same small helpers: idling the main looper, tapping a view, checking visibility, following the screen started last, finding a view by its text. The message tests also borrow text dumping from another test class. The copies have drifted apart in names and return types, so the same step reads differently from file to file. I want the message-centre, chat, notice, push and orders-tab tests to use one shared set of these helpers from the common test base, and to keep checking exactly what they check today.

In the message tests, `next(from, cls)` idles the looper and takes the next started intent. It asserts the component class name and returns a set-up `ActivityController`. Almost every caller then immediately calls `.get()`. The class also carries its own `idle`, `tap`, `shown` and a recursive `findText` that walks the view tree for a `TextView` with matching text. The orders-tab test reaches into `StartAppTest.texts` to read a screen's text. Other test classes hold near-identical copies under different names, such as `follow`, `button` and `started`. That duplication is what I'm removing.

The common base `AppTest` is gaining public static `idle`, `tap`, `shown`, `started` and `next`. The shared `next` returns the set-up activity itself rather than its controller. That changes the shape of this class's helper, and the local one can't simply stay. A static method in a subclass with the same parameters but an incompatible return type won't compile as a hiding method. So the local `next`, `idle`, `tap` and `shown` go, and so do the now-unused `Looper` and `ViewGroup` imports. I'll also drop the local `findText`. `findText` is still called on the chat screen, so I need to confirm it resolves to a shared one in `AppTest`, since another test class now relies on it there too.

Most call sites just lose their `.get()`. The exception is the message-centre test. It keeps the `ActivityController<MessageCenterAty>` because it later calls `c.pause().resume()` to check that the order badge disappears after reading. There I'll build the activity myself from `started(main, MessageCenterAty.class)`, which still asserts the class name. I won't add a second controller-returning variant of `next`, since that is the only caller that needs one.

One behavioural difference I need to weigh: the old local `next` called `idle()` before taking the intent, and the shared one does not. In every use here, the triggering action goes through `tap`, which already idles after the click. The bare `next(main, LoginAty.class)` calls come right after a `tap` as well. So the pending start should already be recorded when `started` reads it.

For the orders tab, the assertions are `contains("天塔取餐点")`, `contains("日常保洁2小时")` and `startsWith("其它订单")`. The shared `texts` in `AppTest` appends a '|' after every visible `TextView`, empty ones included. That may not match whatever format `StartAppTest.texts` produced, and `startsWith` is sensitive to that. I'll switch these to `lines`, which `FindJobsTest` also now uses for dialog text. I should check that `lines` gives the same leading text the old helper did, so the "其它订单" prefix check still holds.

The tests themselves are the check. All the message tests must still compile and pass with unchanged assertions:
- the badge numbers and texts in the centre,
- the ten-row paging in system messages,
- the detail web view content,
- the chat send,
- the order-notice rows and the order ids handed to the two detail screens,
- the badge clearing after pause/resume,
- the orders-tab text.

If any `next` call now picks up the wrong intent, its class-name assertion in `started` will fail loudly rather than silently, which is what I want.